The custom camera's results are checked with bare numbers, 101, 102 and 103, in every screen that opens it for video. Nothing ties these numbers to what the camera actually returns, so they are easy to misread and can drift out of sync. The screens should refer to named camera result codes that come from the camera itself.

Right now this activity handles request 1000, the in-app camera, before the RESULT_OK switch. It compares resultCode with literal 101, 102 and 103: 101 shows the "please select or shoot video" message, 102 reads "url" from extras and calls presenter.getSign(), and 103 only logs an error. VideoFragment, MemberCardAddActivity, WorkerCardAdd activities, WebActivity, ProductAddActivity, ArticleAddActivity, CourseClassAddActivity and CourseTiceAddActivity repeat the same literals. One comment also points out that 101 and 102 clash with request codes of the same value, which makes these numbers especially confusing. I'll compare against CameraActivity.RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. Those constants probably need to be declared on CameraActivity with the same values, and CameraActivity should call setResult with them.

Putting the constants on the camera class is better than giving each screen its own private constants, because the sender and every receiver then share one definition. The behaviour must not change: each branch keeps its message, its "url" extraction and its getSign call. The comments that describe the codes by number may need rewording. A test should check that the constants still equal 101, 102 and 103, and that a RESULT_VIDEO result with a "url" extra still sets mVideoPath and triggers getSign.